The code that reads the stored difficulty and falls back to the default when the value is outside 1 to 5 is duplicated in the AI constructor and in the options screen, so the two could drift apart and disagree on the level. There should be one shared source for this. Also, the comment on the AI's search depth gives the wrong numbers and should be corrected.

Right now the AI constructor reads OPTIONS_DIFFICULTY through UserPreferences and resets anything below 1 or above 5 to DEFAULT_DIFFICULTY. AcOptions repeats that same read and range check to pick which radio button to check. If either copy changes its bounds or its default, the options screen could show one level while the AI plays another. I'll put the read and clamp in a public static method on AI, next to the constants it uses, and have both the constructor and AcOptions call it. It takes a Context rather than an Activity because UserPreferences only needs a context, and the options screen can pass itself. I'm choosing a static helper over making AcOptions build an AI, because an AI instance sets up rules and the board, which the options screen doesn't need. Behaviour should stay the same: a missing or out-of-range value, including 0, gives the default, and 1 through 5 pass through unchanged.

While in this file I'm fixing the getDepth comment. The method returns 1 + (difficulty - 1) / 2, which is 1 at levels 1–2, 2 at 3–4 and 3 at 5, and that count includes the phone's own move. The old comment gave numbers one lower. I'll also import LinkedHashSet instead of writing the fully qualified name. A test should check that values of 0, 6 and missing give the default, and that 1 and 5 come back as stored.